When the Jalvoto setting is enabled, solicitações are not loaded at application startup the way other data such as recebimentos already is. Users with Jalvoto need their solicitações preloaded at launch, so the lists are ready without separate fetching. Installations without Jalvoto should behave as they do today.

At startup, AppFrame launches a series of background loader threads, one of which is AllRecebimentos. Nothing starts a loader for solicitações, even though the solicitacao package is already imported for PrintSolicitacao and Solicitacao. For Jalvoto users, that means the solicitações data is probably not populated when the UI comes up. I'll start a new AllSolicitacoes thread right after AllRecebimentos. I'll gate it on Main.EASY_OFICINA.getEasySettings().hasJalvoto(), following the same pattern as the CFOP loading just below, which runs only when its setting is on. That way, installations without Jalvoto skip the work. I still need to check that AllSolicitacoes exists in the solicitacao package and extends Thread. Elsewhere, AllOSOrcamentos gains an AllNFEntradas loader in the same fire-and-forget style.

A test should confirm two things: the solicitações loader runs only when hasJalvoto() is true, and startup still completes normally when it is false.